The Alipay result parser keeps and exposes the `result={..}` segment, but nothing is known to rely on it. Only the status and memo are needed. Trim the parser down to those two fields so the class carries no dead state or accessor, and document that it parses only status and description.

AliPayResult splits the raw string into parts. It reads resultStatus, memo and result through its value helper and exposes all three through getters. In this cleanup pass I want the class to hold only what callers use, which is the status and the memo. The result segment is the signed order payload, and the app probably does not check it. I still need to search the project for calls to getResult before I remove it. If anything references it, the build will fail at compile time, so it cannot be missed.

The change is to drop the field, its branch in the parse loop and its getter, and to update the class comment. A result= segment in the input then simply falls through and is ignored. Parsing of resultStatus and memo stays the same. A quick test should feed a full resultStatus/memo/result string and check that getResultStatus and getMemo return the expected values. It should also confirm that a null input still behaves as it does now.